Several screens need the same few things, and today each would have to work them out on its own. They need to know whether the person signed in with Google or is still anonymous. They need to turn a chosen place's coordinates and a time-zone lookup answer into the current-location fields that our requests expect: place, time correction, time zone, and latitude and longitude as degrees, minutes and direction. They also need the Places client ready, using the key held in remote configuration. Shared helpers should cover all three, so the logic stays consistent and is written once.

StaticMethods already gathers user-profile helpers such as getDefaultUser and getUserName, the zodiac image setter, and animation utilities, split into regions. Nothing in it tells a Google-signed user from an anonymous Firebase one. Nothing turns coordinates plus a time-zone response into request fields. Nothing sets up Google Places. Callers that need these would otherwise repeat the work, and small differences in formatting between copies would go straight into the requests.

The sign-in check is simple. I take FirebaseAuth's current user and return true only when it is non-null and not anonymous. A missing user counts as not signed, which is what callers guarding Google-only features probably want.

For the location JSON, I take the UserVarients for the place name, the raw time-zone response string and a LatLng. If the response already carries a "timezone" string, I use it as it is. Otherwise I add rawOffset and dstOffset, which I treat as seconds, and format the sum as hours and minutes with E for ahead of UTC and W for behind, like "05.30E". Working on the absolute value keeps negative offsets from producing stray minus signs. The time correction is dstOffset divided by 60, a whole number of minutes, because the requests expect an integer. If the response cannot be parsed, I return an empty string rather than throw, so callers only need an emptiness check.

Coordinates become degrees and minutes by taking the whole degrees and rounding the fraction times 60. Rounding can produce 60 minutes, so I carry that into the degrees and reset the minutes to zero. The direction comes from the sign, so a value such as -0.5 gives 0 degrees with S or W. I first build a zero-padded string, width 2 for latitude and 3 for longitude. I then split it on dots and spaces and parse the numbers back to integers, so the stored degree and minute fields have no leading zeros. The direction goes into its own key. I could write the integers straight in, but going through the formatted string keeps one formatting path that could also serve display.

The Places setup reads "ca_en_config" from FirebaseRemoteConfig and takes its "placesKey". The key is the same for every language, so the English config is enough. If the config is not valid JSON, or the key is empty, I skip setup quietly. The Places.isInitialized guard makes repeated calls harmless, so any screen can call this before it uses Places. It uses the application context so no activity is held. For this to work, remote config probably needs to be fetched and activated before the call. The Places and Firebase Auth dependencies also need checking in the build. Callers in the screens still have to be switched over.

Tests should fix the details that are easy to get wrong. A sub-hour offset such as 19800 seconds should give "05.30E", and a negative offset should give W. An explicit "timezone" field should win over the computed one. Minute rounding near the boundary needs a case, for example 12.9716 giving 12, 58 and N. A fraction that rounds to 60 minutes must carry into the degrees. Degree fields should have no leading zeros, and southern and western values should get the right direction. Malformed JSON should give an empty string. isSignedUser should return false for both a null user and an anonymous one.